Several UI tests each find the main screen's Home tab by looping over the support fragment manager's fragments themselves, and each copy is written a little differently. Tests should get the Home tab from one shared lookup so they behave the same way and stay easier to maintain.

In AnnouncementTest the test signs in through StoreLogin.main and then loops over east.getSupportFragmentManager().getFragments(), keeping the last Fragment_Home it finds. StoreLogin already has a home(MainActivity) method doing this same scan, and OaSteps.home() repeats it with an AssertionError when nothing matches. ApprovalTest has its own copy too. The copies act differently when the tab is missing: the inline loops leave home null, so the failure shows up later as a NullPointerException on getView(), not as a clear assertion.

I'll point AnnouncementTest at StoreLogin.home(east) and drop the android.support.v4.app.Fragment import it no longer needs. I'll have OaSteps.home() delegate to it, and ApprovalTest can use OaSteps.home(). StoreLogin.home is package-private today and has to become public in case a caller sits in another package. I still need to look at how it handles a missing tab. The tests' own assertions on the "共 N 项待处理" count should keep passing as before.